The desktop and Android hosts each carry an identical "no remote app config" answer, with the in-game promo dialog frequency and type both zero. Keeping two copies in step is error-prone. Both hosts should share this one answer so it cannot drift between platforms.

Right now DesktopHost and AndroidHost each implement AppConfig and AppConfig.Values on their own. Each has a getConfig that returns itself, and getIngamePromoDlgFrequency and getIngamePromoDlgType that both return 0. Both hosts already implement GameAdHost, which exists to hold what the two answer alike. So the natural home for this behaviour is GameAdHost: it can extend AppConfig and AppConfig.Values and supply all three methods as defaults. Another option is a shared abstract base class, but AndroidHost already extends BroadcastReceiver, so a base class cannot work and interface defaults are the only fit.

Both host classes then drop the AppConfig import, the two extra interfaces in their implements clauses, and their three copies of the methods. I should also fix the GameAdHost javadoc to say the promo dialog is off. Any future host implementing GameAdHost gets this default, which is intended, and it can still override it. A small test should check that getConfig returns the host itself and that both promo values are 0 on each host.